The daily task page view is hard to read and easy to misread. A local lifecycle owner is named `context`, which shadows the view's own context. The third constructor argument is called `i`. Toast durations are passed as a bare `0`. The sign-in dialog re-reads the user with a `!!` even though a null-checked user is already in hand. I want this tidied so the intent is plain, with no change in what the user sees. Misleading names and redundant force-unwraps are exactly where future bugs get introduced.

The view's `initView` takes `parentFragment.viewLifecycleOwner` into a local called `context`. It then uses that for `binding.lifecycleOwner` and as the owner for the `taskLoaded`, `taskUpdates` and `refreshEvent` observers. Right next to it, the inflate call has to say `getContext()` explicitly, because `context` in that scope no longer means the view's Context. That is a trap: anyone adding code later who writes `context` expecting a Context gets a LifecycleOwner, or a type error if they are lucky. I'll rename the local to `lifecycleOwner` and update all its uses. The inflate call keeps `getContext()`, and the observers keep observing with the same owner object, so their lifetime is unchanged.

The three-argument constructor names its last parameter `i`. It is passed straight to the ConstraintLayout super constructor as the default style attribute. Calling it `defStyleAttr` matches the platform's own naming and costs nothing, since Kotlin callers of a View constructor from XML inflation don't use named arguments here.

In the sign-in click handling, the code already checks `if (info == null || user == null) return`. Yet it then builds the SignInDialog with `userModel.userData.value!!.serverUserId`. That reaches back into the LiveData and force-unwraps it instead of using the `user` it just validated. On the main thread this is probably the same object, but the `!!` is redundant at best. If the way `user` is obtained ever diverges from `userModel.userData`, it becomes a crash path or silently uses a different user. Passing `user.serverUserId` ties the dialog to the value that was actually checked. I should confirm where `user` comes from in that branch so the swap is truly equivalent. The state-1 branch elsewhere reads from `TaskManager.userModel`, so it's worth a look.

The error toasts for sign-in, daily envelope and three meals call `ToastUtil.showToast(resId, 0)`. That `0` is the value of `Toast.LENGTH_SHORT`, so spelling it with the constant is behaviour-preserving and says what is meant. It needs the `android.widget.Toast` import. I'm not switching ToastUtil to some other overload or changing durations. That would be a visible change and isn't what this cleanup is for.

In the handler that first checks `ToastUtil.isFastClick()`, `val state = task.state` exists only to feed a `when`. Switching on `task.state` directly reads the same property once, with the same branches. I'm leaving alone the stray blank line in the three-meals else branch and the other logic, such as the adapter replacement on `taskLoaded` and the type filter on `taskUpdates`. Those aren't part of the readability problem and touching them widens the risk.

Since nothing observable should change, tests should pin down equivalence. A sign-in click with loaded user data should open SignInDialog with that user's `serverUserId`. A sign-in click with no user data or no info should do nothing and not crash. The error states should still show their respective strings as short toasts. The observers should still stop delivering once the fragment's view is destroyed, confirming the renamed owner is still the view lifecycle owner and not the fragment.